Cursor-following views such as the magnifier still depend on the nested RenderSource.CursorSource interface and its fillCursorPosition call. The session layout code already works with cursor.CursorLocation. Those views should accept that type directly, so the whole gui package uses one cursor abstraction.

MagnifiedView takes a RenderSource.CursorSource and passes it to ViewLayoutListener. On each layout it calls fillCursorPosition on tmpRect. It then offsets the children by halfSize so they sit centred on the cursor. The session layout code obtains a CursorLocation and constructs MagnifiedView from host.resizeHandler. I want one cursor type across the gui package instead of two interfaces that each copy a position into a CursorPosition. So the constructor should take CursorLocation, and the layout should read the position through getPosition. The centring arithmetic and the odd-radius integer-division behaviour stay as they are.

This cannot be done in MagnifiedView alone. ViewLayoutListener's field and constructor have to change, and so do BlinkLayout, KeyboardButtonStateCallback, PanHandlers.create, ScaleListener, DisplayCanvas and ViewportInfoView. DisplayCanvas still stores a cursor source internally. A method reference to getPosition adapts it without rewriting that class. The session coordinator getter and setter names change in this same effort, so SessionLayoutCreator needs a look. I also need to check that host.resizeHandler is a CursorLocation. A test should pin down that a cursor at (200,120) with halfSize 50 lays children out at (150,70).